The in-game key handling is hard to read and easy to break because it compares against bare numbers: 2 for fire, 8 and 0x10 for left and right, 32 and 64 for up and down, 256 for the left soft key, plus a bare action code passed to the message box updater. Readers must already know the bit layout to follow pause, launch, paddle movement and intro-message scrolling. I want these checks written against the game's named key values, with clear parameter names and no leftover unused locals, while the game behaves exactly as it does today.

The game loop in this class reads GameCommon.keyLast and GameCommon.keyStates and compares them to raw integers. While paused, only keyLast equal to 2 resumes. During the level intro, keyLast is passed to updateMsg together with a literal 1 as the action, and then cleared. Launch fires on keyLast equal to 2, or on a tilt reading under 10 when the motion sensor option is on. Paddle and Breakspin rotation test keyStates against 8 and 0x10. updateMsg scrolls down on 64, up on 32, and pages on or exits on 2 or 256. Each number is one bit of GameCommon's action mask, and GameCommon already gives those bits names: KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_LSK appear in its mapping code.

The problem is readability, not a fault. Nothing ties 8 to "left" except a comment, and the comments already drift from the code. The updateMsg doc talks about "scrollOnly 0" when the argument is really the key that was pressed. I am doing the same cleanup in GameCommon, GForm and the menu code, where raw platform key codes such as 14, 15, 16 and 19 become Platform constants. This class should match, using the GameCommon action-mask names because it works after mapping, not on raw codes.

I am using the existing GameCommon constants rather than adding local aliases or a second set of numbers in this class. That keeps one place where the bit layout is defined. Before I replace anything I need to confirm each value matches the literal it replaces: KEY_FIRE is 2, KEY_LEFT is 8, KEY_RIGHT is 0x10, KEY_UP is 32, KEY_DOWN is 64 and KEY_LSK is 256. If any differ, this stops being a pure rename. The intro action code 1 gets a name too, LEVEL_INTRO. I have to check that it equals 1 and that the branch in updateMsg acting on it still matches. I am also renaming updateMsg's first parameter from scrollOnly to key and rewriting its doc in terms of the named keys. The body still branches on GameCommon.keyLast after the zero check, and I am not changing that logic here.

One small extra: in the update path a local keyTemp copies keyLast just before keyLast is zeroed, and as far as I can tell nothing reads it afterwards. I will drop it, and the compiler will confirm that nothing depends on it.

Edge cases are mostly about keeping behavior identical. The bit tests in the paddle code use "& mask > 0". The left check still decides the sign, so holding both left and right still moves left. The tilt-launch condition stays untouched. The clamp logic for msgLine, including the trailing-null adjustment, stays as it is. Other callers of updateMsg, if any, still need a look to be sure they pass an action value consistent with the new name.

A test should pin down that the semantics are unchanged. It should check that a fire key resumes from pause and launches a docked ball, that fire or the left soft key pages the intro message and starts the exit animation on the last page, and that down and up scroll within bounds. Holding left or right should move the paddle by 20 pixels, clamped at the edges, or change the Breakspin angle by angleAdd, limited to PAD_MAX when the pad is doubled. Run together with the GameCommon mapping changes, this also checks that raw device codes still reach these branches as the same mask bits.